DisplayState keeps a resource request's archive type and file id in fields named `state` and `level`, and LevelRanges' checks are named `inRangeZero` and `inRangeOne`. These names hide what the values are, so the rule deciding whether a file comes from the primary data set is hard to follow. Names should say what they hold and what they check, with behaviour unchanged.

Right now ResourceLoader.request copies its `type` and `id` arguments into DisplayState's `state` and `level`. updateMode then branches on `state` being 0 or 1 and passes `level` to LevelRanges. The LevelRanges javadoc already says that type 0 checks a model and type 1 checks a frame group. `inRangeOne` looks `level` up in PRIMARY_FRAME_GROUPS, and `inRangeZero` always returns false. So `level` is a file id, not a level, and `state` is an archive type, not a state. I am renaming the fields to `type` and `id`, which match the request parameters. I am renaming the two checks to `isPrimaryModel` and `isPrimaryFrameGroup`, after what their docs describe, and changing the class comment to say "id".

This is only a rename. The 29000 and 1845 cutoffs, the MODE_OFF choices and the order of the checks all stay exactly as they are. The fields are public, so I still need to search the project for other readers or writers of `state` and `level` on DisplayState, and for other callers of the two LevelRanges methods. Anything missed there will fail to compile rather than misbehave. A test should pin `currentMode` for a few cases. A type-1 id in PRIMARY_FRAME_GROUPS gives MODE_OFF. A type-0 id above 29000 and a type-1 id above 1845 both give MODE_OFF. Ids at or below those limits follow the game's mode.